When the SAP NetWeaver location launch configuration tab is disposed, the listener it registers in the plugin's resource monitor map stays behind. That keeps the dead tab reachable and still reacting to launch configuration events. Disposing the tab should remove that registration too.

Right now the tab puts an anonymous ILaunchConfigurationListener into RPAUIPlugin.getResourceMonitorListeners(), keyed by getClass().getName(). A newly constructed tab overwrites the entry, but nothing removes it when a tab is disposed. So after the last tab closes, the map still holds a listener that captures the disposed tab, and its UI, and it keeps receiving callbacks. dispose() only unhooks _listener, nulling the field so a second dispose skips that removal, and then calls super.dispose().

I'll keep a reference to the plugin listener in a field and remove it in dispose(). I'll remove it by value through values().remove rather than removing the class-name key. If a newer tab has already replaced the entry, removing by key would drop the newer tab's listener, and removing by value leaves it alone. A second dispose, or a null field, just makes the removal a no-op. A test should open two tabs, dispose the first and check that the second's listener is still in the map. It should then dispose the second and check that the map entry is gone.